Several Robolectric tests each start the app from LaunchThemeActivity and agree to the first-launch privacy dialog with the same block of seven lines. Among them are InitAiOralStartUpTest, ClogUploadTest, HomeActivityTest, WebAppConfigOnPhoneTest and SplashStartTest. Any change to how consent is given, such as the dialog tag, the click debounce or the agree button id, must be made in every copy. The tests should share one way of reaching the agreed launch screen so that the step is written once. Each test's behaviour should stay as it is.

Right now each test does the same steps. It builds and sets up LaunchThemeActivity with Robolectric and idles the main looper. It finds the DialogFragment tagged "UserPrivacyDialog:FIRST_LAUNCH" and resets ViewClickBinder.lastClickTime to 0. It idles for 200 ms, clicks R.id.tvAgree on the dialog, and idles again. Because this is copied so often, a change to the consent flow breaks tests one at a time. Each test also carries imports it needs only for these steps, such as DialogFragment, LaunchThemeActivity and ViewClickBinder.

I'll move the sequence into a top-level function in a shared startup test package. It returns the LaunchThemeActivity, because HomeActivityTest keeps the launch activity and the other tests can ignore it. A plain function fits better than a base class or a JUnit rule. The tests already differ in setup before this step: some point the app at LocalApiServer first, some grant permissions, and InitAiOralStartUpTest wraps it in a try/finally that swaps the DeviceUtils config. Each test keeps its own setup and its own LaunchHelper.lazyModuleInitialized reset, and only the consent block is replaced. The steps must stay in the same order, with the debounce reset before the 200 ms idle, so the click still registers.

In each test I'll drop the imports that only the old block used. Some tests still need Looper, Duration or R for other things, so I'll only remove an import once I've checked nothing else in that file uses it. The current assertions should pass unchanged, such as HomeActivity being the next started activity and the start steps running under consent.